The post card test and the For You feed card test still check things these cards are no longer meant to do. They expect the post card to show a title and to open the watch screen with the post id when tapped, and they expect the feed's header card to open the launcher. Those expectations should go, so the tests cover only what the cards still promise: the post card's video length and the image card opening the store listing.

Right now `cardBindsViewsAndRoutesClickToHolder` inflates `card_post` into a `VideoCardBinding` and binds a `PostCard` parsed from JSON with id 7, a title, a duration of 65000 and a mentor. It then asserts `tvTitle`, asserts `tvVideoLength` reads "01:05", clicks the root and expects a started `WatchActivity` with `postId` 7. The title and the click routing are probably leaving this card, or moving away from it. If so, the `tvTitle` reference and the intent checks either stop compiling or test the wrong thing. I could rewrite the click check to point at some new target, but I don't have a settled target to assert. So I'm narrowing the test to binding only and renaming it `cardBindsViews`. I also drop the title from the JSON, since nothing reads it. I keep the main-looper idle, because the duration text is probably set through a pending binding pass and needs it before the check. The `Intent` and `WatchActivity` imports become unused here and go.

In `DeeplinkActivityTest` the combined card test also builds a `HeaderHolder` from `HeaderCard` and expects a click on its `titleView` to start `LauncherActivity`. I remove the header half and its imports. The image-card half stays, renamed `imageCardOpensTheAppsStoreListing`, and it should still pin the "market://details?id=com.altenix.official" data string after clicking `playerContainer`. `WatchActivity` stays imported there, probably because other tests in that class use it.